The login screen has three problems. A phone number with leading or trailing spaces passes validation but is sent to the server untrimmed, so login fails for no visible reason. After switching to verification-code mode and back to password mode, the password field no longer behaves like a normal password field, and in code mode its keyboard behaviour is unreliable. The verification countdown also keeps running after the screen is closed. Phone numbers should be sent as validated, both modes should give a proper text field, and the countdown should stop when the screen goes away.

In `logIn`, the empty check runs on `usernameEdit.getText().toString().trim()`. The code-login path and the password-login path then read the field again without trimming when they fill `request.Phone` on `UserLoginCodeRequest` and `UserLoginPwdRequest`. So " 138..." passes validation but reaches the server with its spaces. The fix is to trim at both places where `request.Phone` is assigned, and to update the comment in `logIn` to say so. I could read and trim the number once in `logIn` and pass it down. But each path already reads the field itself, and trimming there changes the least. The password and code values stay as typed.

The mode toggle has two input-type problems. Code mode calls `passwordEdit.setInputType(8192)`, which is only a flag with no input class. The class part is therefore zero, and the keyboard the system shows for that is unpredictable. I will keep the flag and combine it with `InputType.TYPE_CLASS_TEXT`. The odd literal stays as it is, because the code-mode comment says nothing about the flag, and I don't want to change that behaviour beyond supplying a class. Password mode never sets an input type, so after a trip through code mode the field keeps code mode's type. I will set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when entering password mode, before the hint and text are reset. That needs the `android.text.InputType` import. The transformation-method calls after it probably still govern masking and the show-password toggle, and I should check that their order with the new input-type call leaves the masking right.

`onDestroy` only unregisters from EventBus. `verifyTimer`, probably the `CountDownTimer` behind the resend countdown, keeps ticking and may touch views of a destroyed activity. I will cancel it in `onDestroy`, guarded by a null check because it is only created once a code is requested.

Tests should cover these cases. A number with surrounding spaces should reach both request types trimmed. Switching password, then code, then password should give a masked text field. Code mode should report a text input class. Closing the screen mid-countdown should cause no further tick or finish callbacks, and closing it before any countdown exists should not crash.